Log tag fields in our activities carry stray numeric suffixes, such as logTag2 in InAppBrowserActivity and logTag5 in PushHistoryActivity. The inconsistent naming confuses readers and makes tag usage harder to search. Each activity should name its log tag field uniformly, with behavior unchanged.

InAppBrowserActivity keeps its log tag in a private val named logTag2, holding "<InAppBrowserActivity>". That field is passed to NeloLogger.error when inflating the binding throws. PushHistoryActivity does the same with logTag5, used by AppLogger.debug and AppLogger.error. The numbers are unclear and mean nothing to a reader. Since each field is private to its class, a plain logTag won't clash with anything. I'm renaming the field instead of pulling tags into a shared constant, because each class already owns its own tag string and that keeps the change minimal.

The tag strings themselves must stay exactly as they are, because log filtering probably depends on them. I also need to update every reference in each class. In this file that looks like only the NeloLogger.error call, but I should search the whole class and the other activities for similarly suffixed names. There is no behavior to test beyond a successful compile and unchanged log output.